The Tag component still relies on an older tag-color helper and on a layout binding whose view IDs have since been renamed. The other design-system components are moving to the shared app utilities and the new layout IDs. Tag needs the same update so it keeps building and behaves as before: same corner radius, height and background color.

Today Tag resolves its color with the top-level toColorResourceId(value) from the tags package. It styles a view it reaches as binding.container. That view gets corner radii from the size's layoutRadius, a height when its layout params are MarginLayoutParams, and a background set through setBackColor(...). The layout's root shape view is probably being renamed to tagLayout. The tag-color mapping probably now lives as an extension in app.tag2, named tagColorResourceId(). That is why the old references break. Badge and TextField are going through the same kind of rename, onto FormatUtils2 and ResUtils2 and new binding names, so I follow that pattern.

I switch every binding.container reference to binding.tagLayout and call value.tagColorResourceId(). I assign backColor as a property, the way Badge now does, instead of calling setBackColor. The enum-to-resource-to-color flow stays the same, and so does the MarginLayoutParams guard. I still need to check that the layout XML really exposes tagLayout and that the extension covers every TagColor value, including Normal. A test should check that each TagColor gives the expected background color and that the radius and height come out unchanged.